The home screen card presenter depends on a custom `HomePageCardView` wrapper, while the content rows only need the standard leanback image card. It should work directly with the stock `ImageCardView`, so the presenter stays simple and no longer needs the custom card class.

Right now `CardPresenter.ViewHolder` casts the view it receives to `HomePageCardView` and exposes it as `cardView`. The file already imports `androidx.leanback.widget.ImageCardView`, which tells me the rest of the presenter probably works in terms of the stock card. That makes the custom type an extra dependency the presenter doesn't need. If `onCreateViewHolder` ends up building an `ImageCardView`, the existing cast would fail at runtime with a class cast error.

My plan is to retype `cardView` as `ImageCardView`, cast to that, and drop the `HomePageCardView` import. I'm not keeping the custom class behind an interface, since nothing in this holder needs more than the leanback card API. I still need to check that `onCreateViewHolder` actually creates an `ImageCardView` and not the custom view. I also need to check that bind/unbind only use `ImageCardView` members such as the main image, title and content text. A test should bind a `Content` item and confirm the holder's `cardView` is an `ImageCardView` with its image and text populated, and that unbinding clears the image.